The click listeners in the listeners package, including the search button listener, are hard to read. They open by copying their own fields into locals with names like this_apply, this$0 and view2, and they rely on Kotlin runtime helpers such as Intrinsics.compare for a plain character comparison. Rewrite them as ordinary idiomatic Java that uses the fields directly and has clear local names. Behaviour must not change: the same trimming, the same stored query, the same empty-query toast and the same navigation. The aim is only to make the code easier to maintain.

Today SearchClickListener.onClick copies binding, fragment and fragmentView into locals called this_apply, this$0 and view2, then reads the input into queryz. It trims by hand. The start index moves forward past characters at or below a space, then the end index moves back. Each character is tested with Intrinsics.compare(ch, 32) <= 0. The result is stored in BibleState.lastQuery even when it is empty. An empty result shows the "You must write a text to get results" toast, and any other result navigates with a "query" argument.

I intend to keep the manual trim loop rather than swap it for String.trim(). That choice is probably harmless, but keeping the loop makes it clear this cleanup changes no behaviour. The comparison becomes input.charAt(...) <= ' ', which is the same as comparing the char with 32. I'll use the fields directly, rename queryz to input, and drop the Intrinsics import. The edge cases I need to keep are an all-blank input, where start passes end and the result is "", and control characters, which are trimmed as well. An empty string gives endIndex -1, so the loop never runs.

The same cleanup is needed in the sibling listeners. PreviousVerseClickListener and NextVerseClickListener replace Intrinsics.stringPlus and StringBuilder with string concatenation and drop their unused imports. The cancel listeners drop the Fragment alias. Next also moves from getVerseCount to getChapterCount, so I need to check that rename in VersesFragment and its other callers. A test should fix the behaviour of the search listener. "  John 3 " should navigate with "John 3". An input of only spaces or tabs should show the toast and set lastQuery to "".